In the archive configuration code, failures are checked and thrown through bare numeric status codes such as 11032 when the SSH port is already in use. A reader cannot tell what the number means without looking it up, and a typo would go unnoticed. The codes should be referenced by meaningful names, with the same codes and behaviour as before.

Right now ArchiveConfigurationManager compares the result of ArchiveOperationHandler.portAvailability(reqJsonObject) against BaseStatusCode.getBaseStatusCode(11032) and throws that same status when they match. The literal appears twice and nothing near it says it means "port already in use". The same thing happens across the codebase with 7428, 7430, 11003 and 12294. I want every call site to go through named constants in a shared PredefinedStatusCodes class in the common response package. That way the meaning sits at the point of use, and each number is defined in one place. I'm not adding per-module constants, because those would scatter the definitions again.

The constant must resolve to exactly 11032. Otherwise equals() stops matching what portAvailability returns, and the port-in-use check quietly stops firing. This file needs the import added. The other call sites referring to 11003 and 7428 change the same way. A test should assert that PORT_ALREADY_IN_USE equals 11032, and that enabling with a port already in use still throws that status.